The Reservation model parses its JSON through single-letter accessors such as f, q, t, H, j, p, y and G, plus a toPrice extension. A reader cannot tell which fields are required and which are optional. Other models in the codebase are moving to descriptive JSONObject accessors. Reservation should read the same way, and its parsing behaviour should stay the same.

The Reservation constructor reads each field through terse accessors on JSONObject: f for raw values wrapped in Id and SportId, q for required strings, t as a presence check, H for optional strings, j for dates, p for nested objects, y for the cancelable flag and G for an optional nested object. The price comes from f("price").toPrice(). The names say nothing about whether a missing key throws or yields null, so this is hard to maintain. The League, Group and PlayerActivity models are being switched to getAny, getString, optString, getDate, getJSONObject and optJSONObject, and Reservation should follow the same vocabulary so the models stay consistent.

The mapping I intend is this. f becomes getAny, q becomes getString, t becomes has, H becomes optString, j becomes getDate, p becomes getJSONObject, y becomes optBoolean and G becomes optJSONObject. For the price I replace the toPrice extension with fromAny from com.dalsatia.model.generic and update the import. I still need to confirm that fromAny accepts the same raw input types toPrice did.

The cancelable mapping needs care. y becoming optBoolean is inferred, and I need to check what optBoolean returns for a missing key, null or false, against the declared type. I also need to check that optString on a nested merchant_access_code object without a code still yields null, as the KDoc promises.

A test should parse a reservation with and without resource_id and merchant_access_code and compare every field.